The category adapter loads its icon through terse, unclear calls (`b.E(context).i(...).n1(...)` from `g.h.a.b`) that nobody can read or maintain. It should use the public Glide API, the same as the other adapters being cleaned up, so the icon loading is readable and behaves as before.

PredicationSinglePageAdapter binds each PredicationTypeResp item. It sets the text color when it is not white. Then it loads item.getIcon() into the iv_category ImageView through the class `g.h.a.b`, using the methods E, i and n1. Those names say nothing. Other adapters in the project use the same pattern and are getting the same cleanup. There, E maps to Glide.with, i to load and n1 to into, so the same reading holds here.

This call passes no request options, placeholder or thumbnail, so a plain with/load/into chain is a direct one-to-one swap. I keep the same context field and the same cast on the view, so nothing else in the binding changes. The `g.h.a.b` import gives way to com.bumptech.glide.Glide. Glide still needs to be a declared dependency of the build; that needs a look. A check should confirm the category icon still loads into iv_category for each item, and that the text color logic is untouched.